The CircleDelegate interface types its tag accessors against the concrete ObjectWrapper class rather than the wrapper interface that proxies actually receive from a binder. Circle's tag getter and setter should accept and return the interface type, consistent with the other map-object delegates.

Today CircleDelegate declares getTag returning ObjectWrapper and setTag taking an ObjectWrapper, imported from com.google.android.gms.dynamic. A proxy reads the tag back as a strong binder and turns it into an interface with asInterface. So what comes back is an IObjectWrapper, not necessarily the concrete class. Typing the contract against the concrete class forces a mismatch or a cast. The fix is to switch both signatures to IObjectWrapper, swap the import, and do the same in PolylineDelegate and GroundOverlayDelegate. GroundOverlayDelegate's setImage is affected too.

Every implementer has to follow. CircleDelegateProxy's getTag should return IObjectWrapper.Stub.asInterface on the reply's binder. Its setTag should probably accept IObjectWrapper as well, and any server-side implementations or callers still need a look. A test should set a tag through setTag and check that getTag returns a non-null IObjectWrapper wrapping the same binder. It should also check that a null tag still round-trips without a crash.